The browser menu screen misbehaves when embedded in a host application. Going Back loads the previous page without it being treated as a reload. The check for whether an element lies inside the viewport gives wrong answers, so focus and scrolling go astray. The exit command is the screen's own rather than the host's Close command, so the host cannot recognise it when the browser hands it back. The screen should use the host's Close command, return to history pages as a proper reload, judge visibility correctly, and let the new canvas-based screen reuse its paging.

In MenuScreen the Back handler calls app.navigate(url, false, false) first and only afterwards sets app.reloadPending = true. The comment above says reloadPending is meant for that very load, because back() does not move the history cursor. So the flag has to be in place before navigate runs, otherwise the load it starts probably never sees it and the flag leaks onto the next navigation instead. I will set the flag first and then navigate. When back() returns null, the screen still calls destroy(true).

isInView passes viewport.left, viewport.right, viewport.top, viewport.bottom to ScreenNavigator.intersects. That order looks wrong, and I should confirm against intersects itself, which probably expects left, top, right, bottom. With the current order the rectangle test mixes a horizontal edge with a vertical one. Elements near the top or right of the page can then count as visible or hidden depending on the page size, and scrolling to bring the focused item into view fails with them. Swapping the two middle arguments fixes this. A test should put an element just below the viewport bottom and one inside it, and check that isInView gives false and true respectively.

The host's BaseScreen now owns a closeCommand labelled from menuCmdClose. The browser hands that command back through the host's handleCommand when it closes. So exitCommand should be that same object, not session.exitCommand, which probably no longer exists. The host compares by identity, so a freshly built command would not do. The new LoadingScreen subclass lives in the same package and drives paging from the keypad. Making resetVerticalScroll and scrollToBottom package-private lets code there reach them without making them public. The lastItem field seems to be unused, so I drop it, but I should search for any other reader before removing it.